The folder adapter's accessor for the selected folder's name is being renamed to getSelectedName. The photo picker's confirm/preview button still calls the old name, so it no longer matches the adapter. It must keep passing the current folder name to the detail screen so preview shows the right folder.

ConfirmClickListener builds a PhotoPickDetailFragment when the preview text is tapped. It gives it FOLDER_NAME from fragment.folderAdapter.getSelectedFolderName(), plus the picked list as both PICK_DATA and ALL_DATA. The folder adapter is being changed so its selected-name accessor is getSelectedName. The other callers, FolderItemClickListener and PhotoItemClickListener, are moving to the new name in the same change. This listener has to follow, or the picker stops compiling.

I keep the edit to the call itself. The argument key, the fact that no PHOTO_BEGIN is put, and the shared picked list all stay as they are. The returned value should mean the same thing as before. That probably includes an empty or null name for the all-images entry, which the detail fragment reads as "all", but that is worth a check in the adapter.

A test should pin down two things: after selecting a folder, pressing preview passes that folder's name as FOLDER_NAME; and with the default all-images folder, the value matches what the adapter reported before the rename.